When the game reports a level-up or a zone change through the Unity bridge, the role and server sent to the channel are stuck at the first values ever given. Later levels, names and server ids are ignored. Each report should carry the level, role name and server it was called with, so the channel sees current player data.

Right now getRole and getServer build a UserExtData.Role or UserExtData.Server only when the field is still null. After that they return the cached object and ignore their arguments. So once createRole or notifyZone has run, later calls such as lvlUp keep sending the first level, name, server id and server name. That is the cause. The caching looks meant only to remember that a role exists, because levelUp checks role != null before sending anything. I could update the cached object's fields in place instead, but a report that has already been built may still hold that same instance. Building a fresh object each time and storing it as the latest role or server is simpler, and it keeps the non-null gate working.

Long.parseLong still throws NumberFormatException for a roleId that is not a whole number, and the doc comment should say so. levelUp still sends nothing until a role exists. The doc comments need rewording to match. A test should log in, create a role, call lvlUp with a new level and then notifyZone with a new server id, and check that what reaches the channel reflects those new values.